The panel drawer's gesture, touch and slide code checks the drawer's orientation against the bare number 1 to mean vertical. Readers have to guess what that 1 stands for. Make these checks plainly say "vertical" so the code is easier to read and maintain. Gesture behaviour should not change.

In PanelGestureListener, onFling picks velocityY when drawer.orientation == 1 and velocityX otherwise. onScroll uses the same test to decide whether the drag adds to offsetY or to the horizontal offset. The touch listener and the slide runnable repeat the same `== 1` test. The literal matches LinearLayout.VERTICAL, which is 1, while HORIZONTAL is 0. So I can compare against LinearLayout.VERTICAL and the behaviour stays the same. This is probably also the value that orientation gets set from. How drawer.orientation is assigned still needs a look, to be sure it really holds LinearLayout constants and not some other scheme.

I would rather use the framework constant than add a private one to the drawer. It keeps one meaning across Android, and each file only needs the LinearLayout import. The position comparisons against 0 and 2 are a separate matter, and I leave them alone here. A test should check that a vertical drawer takes velocityY on a fling and tracks Y on a scroll, and that a horizontal drawer uses X.